In PartitionKey, the boolean parameter of renderPartition named useCheckboxID is misleading. It really decides whether a checkbox is rendered for the partition, not whether an ID is used. Readers misjudge what callers pass and why, so the parameter needs a name that matches its effect.

renderPartition takes a boolean that gates the whole block which prepares and renders the shared Checkbox instance. The comment in that block says the Checkbox's ID and selected state are reset on every call before rendering. So the flag controls whether a checkbox appears at all. Calling it useCheckboxID suggests it only toggles whether an ID is attached, which invites wrong assumptions at call sites and during future edits. I am renaming it to showCheckbox so the name states the real decision.

This is a pure rename inside one private method. The signature and the single if-test change, and behaviour stays identical. Callers pass the argument by position, so they need no edits. The javadoc above only says "renders the actual information" and names no parameter, so nothing there needs updating. No new test is warranted. Existing rendering tests should pass unchanged, and compiling confirms no stale reference to the old name remains.